The vehicle check screen no longer builds against the updated vehicle layer. The use case now hands back the newer vehicle model instead of the old one, and the progress status it reports may carry no traffic light value at all. The check view model still expects the old model and a traffic light that is always present. It needs to work with what the use case now returns, and it must still show a sensible traffic light when the status has none, so the screen and the vehicle list stay usable.

Today VehicleCheckViewModel is typed against Vehicle throughout. getCurrentVehicle returns Vehicle? from vehicleUseCase.findVehicleEntity, getVehicleStatus takes a Vehicle, and observeVehiclesLoaded takes a List<Vehicle>. The vehicle use case now deals in Vehicle2, so these signatures no longer line up. The progress status from getProgressStatus also seems to expose trafficLight as a nullable Int now. The view model passes it straight on in three places: into vehicleUI.trafficLight in the apply block near the top and in the traffic light refresh, and as the vehicleTypeCode argument of the toVehicleUi call that builds the initial state. All three expect a plain Int.

I plan to switch the import and the three signatures to Vehicle2 rather than convert Vehicle2 back into the old type at the boundary. toVehicleUi is becoming an extension on Vehicle2, and the sibling view models (VehiclesViewModel, VehicleIssuesLogViewModel) and ReportIssueState are moving to Vehicle2 as well. A conversion layer here would only keep a type alive that nothing else wants. The rest of the class uses the vehicle only through fields such as id, driverName and trafficLight. I will check that Vehicle2 offers those with the same meaning, especially that typeOfVehicle = vehicle.trafficLight still compiles and still means what it did.

For the missing traffic light I'll fall back to 0 with an elvis at each of the three sites. That matches what the other view models do, so every screen shows the same light for a vehicle with no reported status. I considered making vehicleUI.trafficLight nullable. That would spread null handling into toVehicleUi, toIndicatorUi and the views, which is more churn than this needs. I need to confirm that 0 is a value the UI already handles as a neutral or unknown state and doesn't map to a real colour. That still needs a look.

A test should pin that when getProgressStatus returns a null trafficLight, the published state has vehicleUI.trafficLight equal to 0. It should cover the initial build, the apply block and the refresh path. It should also check that a non-null value passes through unchanged, and that getCurrentVehicle still looks the vehicle up by vehicleUI.id and returns null until some state has a vehicleUI.